The import block in this test file is disorganized. Android view and widget imports are stranded below the java.util ones, the Maps imports are out of alphabetical order, and the Location import is no longer needed. I want the imports tidied into consistently ordered groups, with no change in behavior.

Right now the header of this test class has grown by accretion. View, ListView and TextView sit in their own cluster after java.util.TimerTask instead of with the other android.* imports. GoogleMap and LatLngBounds come before CameraUpdateFactory and LatLng, which breaks the alphabetical order. android.location.Location is imported, and I expect it is unused, though I still need to confirm nothing in the body references it before dropping it. There is also a stray blank line between the static asList import and the org.junit static asserts. I'll move each import into its package group in sorted order and remove the dead import. I won't restructure anything further.

The companion jobs test file has the same problem with android.support.v7.app.AlertDialog floating below the project imports, so I'm fixing it alongside for consistency. Since only imports change, the test is simply that the module still compiles and the existing tests pass unchanged.